The date and time helpers in DateTimeUtils read and set Calendar fields by bare integers such as 11, 12, 13 and 14. A reader has to remember which field each number means, and a wrong digit would go unnoticed in review. The helpers should name the fields they touch: hour of day, minute, second and millisecond. Behaviour must stay exactly as it is today. This fits the wider cleanup that replaces magic numbers with framework constants elsewhere in the app.

Four helpers use raw Calendar field indices. toRoundedMinuteOfDay reads 14 and 13 (millisecond and second) to decide whether to round up by one. It then adds minute 12 and hour-of-day 11 times 60. getMinuteOfDay does the same sum without the rounding. getStartOfToday and getMillisForMinuteOfDay set 11 through 14. The first sets them all to zero. The second sets hour to i / 60 and minute to i % 60, then zeroes second and millisecond. The numbers are correct, but nothing in the code says what they mean. Field 11 is HOUR_OF_DAY, not the 12-hour HOUR field. Confusing the two is easy when only digits appear.

The fix is to swap each literal for its Calendar constant: HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants are compile-time values equal to the old integers, so the arithmetic, the rounding condition and the operator grouping stay exactly as they are. I don't restructure the expressions or move to java.time. That would be a separate change with its own behaviour risk. The goal here is readability only. The sibling edits replace the literals 8, 0, 2, 7 and 6 with named framework constants, and this file should match them.

Calendar is already imported, since the methods call Calendar.getInstance, so no new import is needed here. A test should pin down the current behaviour, and it should fix the default time zone so the results are stable. Cases to cover: a timestamp exactly on a minute boundary, one a millisecond past it, and one at 13:45 to confirm hour-of-day rather than 12-hour reading. getMillisForMinuteOfDay should round-trip through getMinuteOfDay.